The photo upload on the travel-writing detail screen misbehaves in several ways. If the user cancels the camera, the page is never told that no file is coming. If the chosen file cannot be read as an image, the screen crashes. Choosing a photo from the gallery shrinks and rewrites the user's own picture in place. Backing out of the camera/gallery choice, or picking an item with no file path, should also leave the page with an empty answer rather than hanging. Every cancel path should end the same way, and gallery originals must stay untouched.

In ZoomWeb_detail, onActivityResult sends a gallery cancel (PICK_FROM_FILE with RESULT_CANCELED) to the page as KitKatValueCallback.onReceiveValue with an empty path. The camera branch does not do that. It goes straight into the decode-and-resize path whatever the resultCode is. A cancelled camera therefore works on whatever mCameraFilePath points at, and the page's file input is never released. The fix is an early check at the top of that branch. When resultCode is not RESULT_OK, I reuse the gallery cancel by calling onActivityResult(PICK_FROM_FILE, RESULT_CANCELED, null) and return. That keeps one path that produces the empty answer, so I don't build the callback URL a second time.

The same branch does BitmapFactory.decodeFile and then calls picture.getHeight() with no check. For a file that isn't a decodable image this throws. When picture is null, I show the existing "갤러리에서 이미지를 업로드 해 주세요" toast and route through the same cancel, so the page gets no file rather than a crash.

The worst problem is that SaveBitmapToFileCache writes the scaled bitmap back to mCameraFilePath. For a gallery pick, that path is the user's own photo, so every upload silently degrades their album. Saving into the cache dir could lose the file before the upload reads it. The camera already writes to shared storage, so for requestCode == PICK_FROM_FILE I point mCameraFilePath at a fresh timestamped .jpg under DCIM/셀프스토어 and save there. The camera case keeps overwriting its own temporary shot, which is fine because that file belongs to the app.

There are smaller edges. When the content query returns a cursor with no rows, it is dropped without being closed, so I close it. That item should also end with an empty answer. I still need to confirm that the path-lookup code does this for a content Uri with no data row, because I'm inferring it from the cursor branch. The chooser dialog should ignore other keys and the back key-down, and cancel only when back is released, reporting an empty path. I need to check how its key listener handles this today, because a dismiss on key-down would fire twice or too early. The JS alert "이미지 형식의 파일을 선택하십시오." already triggers the cancel, but it never confirms the JsResult, which leaves the WebView waiting. It should call finalRes.confirm() as well.

For tests, I'll put a reusable helper in UploadTest. It records the loaded page and opens the chooser. It dispatches a volume-up key-down and a back key-down, then checks that the dialog is still showing and that nothing was loaded. On back key-up it checks that the dialog is gone and that received("") was loaded. It then reopens the chooser, picks item 0 (camera), returns RESULT_CANCELED, and expects received("") again. I'll run it inside cameraPhotoPreviewedAlone through bridge::openFileChooser.

The same test then picks a real album JPEG through item 1 and reads its bytes before and after. It decodes the reported path from the javascript URL and asserts that this file is non-empty and that the original bytes are identical. Finally, it passes a MediaStore Uri that was inserted with empty ContentValues, so it has no path, and expects received(""). The ZoomWebDetailTest alert case should also assert that the result was confirmed.